GradientTextView passes colours it has already resolved from its attributes to a gradient helper that expects colour resource IDs. The result is wrong colours or a crash when the view is inflated. The gradient should use exactly the colours declared in XML. An empty gradient text should still leave the view's text alone.

In init, GradientTextView reads gradientText, startColor and endColor from its styled attributes, recycles the array, and calls GradientSpan.applyGradient. That helper is annotated @ColorRes and runs both arguments through resources.getColor. Here they are colour values, not IDs, so the lookup probably throws a resource-not-found error or picks an unrelated colour. Resolving the values back into IDs isn't possible. I could add a second overload on GradientSpan that takes colour ints, but one local caller doesn't justify widening that API. Instead I'll build the SpannableString here and set a GradientSpan(startColor, endColor) over the whole text, from 0 to length, with SPAN_EXCLUSIVE_EXCLUSIVE.

The helper returns early on empty text, and I need to keep that. So I'll guard with isNotEmpty, which leaves any existing text untouched. invalidate and the fakeBold handling stay as they are. A test should inflate the view with attributes and check three things. The text should be Spanned with a single GradientSpan covering the full range. No exception should be thrown. An empty gradient text should keep the original text.